Opening the article list from a link whose document_type value is empty or not a number (for example "document_type=") crashes the activity. Such links should behave as if no type were given and list every type ("全部类型"), so malformed links still show articles.

Today the activity checks only whether params contains DOCUMENT_TYPE, then passes the raw string straight to Integer.valueOf. An empty or non-numeric value throws NumberFormatException, so a link like "document_type=" never reaches presenter.filterTypeBeanGenerator and the screen fails to open. The comment already says a missing type selects 0. The nearby order_type handling treats "missing or empty" the same way, so an unparseable document type should fall back to 0 too.

I could add an isEmpty check like the order_type path, but that only covers the empty case, and any other junk would still crash. I'll keep the existing containsKey check and wrap the parse in a try/catch that falls back to 0. The presenter call stays as it is. A test should open the list with "document_type=" and wait until at least one article loads.